Each medicine list cell looks up its linked side-effect event twice when drawn: once to decide whether to show the expand button and table, and again when filling the table. That is wasted work on every cell render as the list scrolls. The two lookups can also disagree, leaving a visible but wrong or empty table. I want one lookup per cell, and the table rows built from the same side-effect event that was checked. Cells with no linked event, or whose event was deleted, should still hide the button and table.

Right now `getView` in `MedicineListCellAdapter` checks `item.getMedicineSideEffectId() > -1` and then calls `AppManager.getSideEffectEventWithID` only to test for null. It then throws the result away. Later, `constructTable` takes the raw id and makes a second `AppManager` call, `getSideEffectListOfMedicineSideEffectEvent`, to get the rows. So every visible cell with a side effect pays for two lookups. The visibility decision and the table contents come from separate reads that are only probably consistent with each other.

I'll fetch the `SideEffectEvent` once into a local. I'll keep the short-circuit so an id of -1 or less never reaches the manager and just yields null. Then I'll branch on that local being non-null. `constructTable` should take the list itself, from `sideEffectEvent.getSideEffectArrayList()`, instead of an id. That keeps it a plain view-building helper with no manager access. An alternative is to keep passing the id and let `constructTable` look up the event itself. That still leaves two lookups, and I'd rather the helper not know about `AppManager` at all. I need to update the doc comment on `constructTable`, since it now describes the event's list rather than an id. I also need to import `SideEffectEvent`.

The one thing I still need to check is whether `getSideEffectArrayList()` can return null. The loop calls `list.size()`, so a null list would crash. The old manager method may have guarded against that where the getter doesn't. An empty list must still just clear the table and add no rows. The else branch that sets the button and table GONE for recycled cells stays as it is. A test should cover three cases. A medicine linked to a side-effect event shows the button, and one table row per entry in that event's list. A medicine with id -1, or whose event was deleted, shows neither. A recycled cell going from linked to unlinked does not keep the old rows visible.